When building the combined leader from several selected users, the joined ids get corrupted if the first user has an empty name: the next id is glued on with no "、", so the names and ids no longer line up. Separators should depend only on position in the list.

The loop over userList chooses the separator by checking TextUtils.isEmpty(userName). That ties both lists to the name text, not to the user's position. If the first user (or several leading users) has an empty name, userName is still empty when the next user comes, so no "、" goes into userName or userID. The ids then run together, for example "12" and "34" become "1234", and a later split gives the wrong count. The comment above the check already says the ids must stay aligned with the names.

I'm adding a boolean first flag. It is set to false after each pass, so only index 0 skips the separator. I considered checking userID instead, but an id could also be empty, so the position flag is more robust. One side effect: an empty leading name now gives a name string like "、B". That is fine, because it keeps the name and id lists aligned. A test should use a list whose first user has an empty name and check that both strings split into the same number of parts, with the ids intact.